A player's profile dialog currently shows stats but none of their achievement or item thumbnails. Players should see those thumbnails on the profile and be able to click one to open its dialog, for example to share an achievement's hand on Facebook.

Each PlayerProfile.Item and PlayerProfile.Achm already knows how to build its clickable thumbnail in generateButton(): it creates an external image through App.instance.tc and attaches a click callback. But generateButton() is private to each inner class, and the doc comments say itemButton and achmButton stay null until it is called. So the profile panel has no way to build them, and nothing ever shows up.

The least disruptive fix is to loosen generateButton() to package-private in both inner classes. The panel then builds them lazily, only when the profile is actually displayed, and not eagerly when the data is parsed. It adds the achievements first, then the items, into a horizontal row under the details. PlayerProfilePanel needs the fields to be reachable, which probably depends on its package; that is worth checking. A test should seed one achieved hand, open another player's profile, count two thumbnails, click the first, and check that sharing posts a replay link carrying that hand's id and game.